The shared error view that screens show in place of their content lives in a catch-all UI helper class, next to unrelated screen hosts. The PDF detail screen and the feed search scaffold both call it there. The error view should sit in its own home in the errors package, beside ErrorMessage, so that screens depending on it no longer pull in the grab-bag UI class.

PdfDetailStateContent calls AppComposables.ErrorContent in two places. In kind 0, the AnimatedContent body renders it with no retry handler whenever the Boolean error flag is true. In kind 1, it passes a SignupEventHandler that forwards to onErrorClick on the PdfDetailContract state, together with an ErrorMessage that has an action string. The search scaffold lambda calls a lowercase errorContent on the same class, and the feed detail lambdas use AppComposables for screen hosts. I am moving the error view into an ErrorComposables class in the errors package. It shows the message text, and it shows a retry button only when the error has an action and onRetry is non-null. Every caller then points at that one entry point instead of AppComposables.

In this file, only the import and the two call sites change. The argument order (modifier, onRetry, two unused slots, error, composer, changed, defaults) matches the new signature, so the nulls and the mask values 15 and 13 stay as they are. Kind 0 passes a null onRetry and an ErrorMessage whose action is null, so it shows no button. That matches how it behaved before. A test should check two things: with the flag set, the message shows with no button, and in the kind 1 branch clicking the button calls onErrorClick. The remaining AppComposables users in other files still need a look so that nothing references the removed member.